Ad network adapters such as the Vungle interstitial adapter still read mediation info from the old `mediatorExtraData` property, including its `mediatorSdk` field. They should read it from the renamed `mediatorData` property, which exposes `adSdk` and `adUnitId`. The goal is one consistent name everywhere, so the adapters keep compiling and pass the right mediator SDK and ad unit id.

Today the Vungle interstitial adapter passes `adNetworkParams.mediatorExtraData` to `handleAdData` in its `init` block. When it builds its feature parameters, it also pulls `mediatorExtraData.mediatorSdk` and `mediatorExtraData.adUnitId` for `adNetworkSdk` and `adUnitId`. The property on `AdNetworkParams` is moving to `mediatorData`, and the SDK field on it is now `adSdk`. Every adapter has to follow the new names, or the code will no longer compile. I'm doing a straight rename, not a compatibility alias. An alias would leave two names for the same data, and the other adapters (Unity, Yandex, InMobi, Bigo, Pangle, GAM, Player) are being moved in the same sweep anyway.

Here I only change the three read sites. The `gp = null` argument and the activity class name stay as they are. One thing to keep in mind is that `handleAdData` runs during construction, so the values must already be on the params when the adapter is built. Whether `handleAdData`'s parameter type accepts the renamed object still needs a look. A test should check that `adNetworkSdk` and `adUnitId` in the feature params equal `mediatorData.adSdk` and `mediatorData.adUnitId`.